In My Collection's photo list, if I unlike the last photo and open its More menu before the server answers, choosing Report after the row disappears crashes the app. Reporting a photo that is no longer in the list should quietly do nothing: no crash, no report screen.

The presenter's abuse-report handler in MyCollectionPhotoPresenter only filters double clicks, then reads mPhotoList[position] and asks the view to open the photo wall abuse activity. The position comes from the More menu that was opened while the row still existed. If the unlike response then removes that photo, especially the last one, the stale position can fall outside the list and the indexed read fails. I'll add a bounds check, position within 0 until mPhotoList.size, and return early otherwise. I'm not dismissing the menu on removal because that would mean tracking popups across the view. A stale but in-range position could still point to a different photo. I'm leaving that out of scope here and not claiming it's handled.

The test in MemberTest should hold the stub server lock so nothing is answered. Inside that lock it taps like, then More, on the second of two rows. It then waits for the list to drop to one item and picks Report. It should assert that no activity was started and that the liked count is 0.